The default transaction batch size (20) and queue send trigger (5) are hardcoded as bare literals in the transaction manager. The same numbers are repeated in the game config getters and in the manager's override checks. They can drift apart silently, so one change would break the "override only if different from default" logic. The defaults should be defined once and shared.

Today EconomyTransactionManager starts mTransactionMaxBatchSize at 20 and mTransactionQueueSendTrigger at 5. GameConfigData falls back to the same 20 and 5 when the config keys are missing. EconomyManager only calls OverrideTransactionMaxBatchSize or OverrideTransactionQueueSendTrigger when the config value differs from 20 or 5. A comment there even warns that these must match the sender classes. If someone edits one literal but not the others, the check can be skipped while the manager runs with a different default. Then the configured value is ignored. The two sender intervals (60000) carry the same risk.

I'll refer to one shared set of constants, DefaultRuntimeValues in EconomyConstants, from all three places. I prefer that to having the config class read the manager's field, because this keeps the storage layer independent of the manager. The values stay the same, so behaviour doesn't change. A test could check that the manager's initial batch size and trigger equal the config fallbacks when the keys are absent.